The ad banner composable doesn't build. Several of its references use unclear short names that don't match any type or member our Compose, Lifecycle or Hilt dependencies provide. These appear where it looks up the view model store owner, builds the Hilt factory, picks creation extras, sizes the banner and hands the view factory to AndroidView. It also reads the ad view model's state and ad manager as raw fields. I want the banner to compile against the real library APIs and the view model's public accessors, with unchanged behaviour: it shows full-width unless the view model's flag hides it.

Right now the composable does three things. When no view model is passed in, it resolves one through the composition's ViewModelStoreOwner and a Hilt factory, and throws an IllegalStateException if no owner is present. It collects the view model's boolean state and returns early if the flag is true, after closing the trace and restart group so the composer stays balanced. Otherwise it sizes the modifier, remembers a view factory under a constant key, and passes both to AndroidView. The logic looks fine. The trouble is the names it relies on: g85, tn2.a, c85, HiltViewModels, ViewModelComposeKt, ns1, zp0.b, uo1 and androidx.compose.foundation.layout.c.c. What these refer to is unclear, and none of them resolve to the libraries the project actually depends on. As long as they stay, this file can't compile.

The fix is to map each reference to the public API it clearly stands for. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent, typed as ViewModelStoreOwner. The factory becomes a ViewModelProvider.Factory from HiltViewModelKt.createHiltViewModelFactory. The view model call goes through ViewModelKt.viewModel. The extras check tests for HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty.INSTANCE. The call with fraction 1.0f is fillMaxWidth from SizeKt, and the remembered value is cast to kotlin's Function1 for AndroidView. I need the matching imports, including the foundation layout one. I'm keeping the groups, the changed-flags arithmetic and the argument masks passed to viewModel exactly as they are, because the surrounding Compose bookkeeping depends on them.

I also considered adding small shim classes under the unclear names so this file could stay as it is. I'm rejecting that. It would keep meaningless names in the codebase and tie us to whatever shape those shims happen to have. Rewriting the whole composable in Kotlin is also an option, but that's a bigger change than the problem calls for. Direct references to the real APIs are the smallest fix that's also readable.

The view model accesses need a separate look. adState and adManager are read as fields. AdViewModel is probably a Kotlin class exposing them as properties, so from Java they should go through getAdState() and getAdManager(). I still need to confirm those getters exist and are public, and the view model may need adjusting alongside this. The bare getClass() call on the ad manager only acts as a null check, so it should remain a plain call on the getter's result.

A few edge cases matter. If there's no ViewModelStoreOwner, the code must still throw with the same message. An owner that doesn't implement HasDefaultViewModelProviderFactory has to get empty extras, not null. The early return for a true flag has to keep ending the trace and scope in the same order. The remembered factory stays keyed on a constant, so it's built once and reused. The 1.0f fraction keeps the banner at full width.

Tests should check three things. With the flag false, the banner composes one AndroidView that fills the width. With the flag true, nothing is drawn and composition continues without imbalance errors. When the caller omits the view model inside a Hilt-enabled owner, an AdViewModel is resolved, and without any owner the IllegalStateException is raised. A compile check of this file against the current dependency versions is the main guard against the same problem coming back.